Starting a trade through `Service` before any amount is set does not work. Nothing asks the app for the amount, so the trade cannot go on. The listener should be asked for the amount, and once the app answers with `setAmount`, the trade should finish as it does when the amount was set up front.

`InputChecker` has a constructor that takes a `Service` but throws the argument away. In that case the `service` field, a `QPOSService`, stays null. When no amount is known, the check sets the state to waiting and calls `service.onRequestSetAmount()`. On the `Service` path that probably throws a NullPointerException before the polling loop is reached, and the listener never hears anything. I will keep the helper in its own field and route the request through it when it is present, falling back to `QPOSService` otherwise. I prefer this to forcing `Service` to look like a `QPOSService`.

`Service` needs a protected `onRequestSetAmount` that forwards to the listener when one is set. The listener interface gets a matching callback with an empty default body, so existing listeners still compile. The app may answer inside the callback, before the loop starts. That is fine because the state is set to waiting before the request goes out. I still need to check that `setAmount` updates the state the loop polls. A test should run `doTrade` with no prior amount, answer from the callback, and expect the masked PAN and a true result.